The two sweetheart gift effects, the regular one and the super one, do not build and cannot show as designed. Their code asks each avatar slot for a framed background, a round member photo and a guard badge underneath, but the layouts only provide plain image slots that cannot do this. The stars and flower effects are also typed too loosely to be set up. On top of that, the layouts and drawables go by short, unclear names such as Cb, Qd, Sa, a4 and Z3. The effects should compile and render both members properly, with resource names that say what each one is.

Right now `showEffect` inflates `R.layout.a4` into the view when `binding` is null. It then calls `setAvatarBackground(...).setAvatar(...).setGuardIcon(...)` on `binding.leftAvatar` and `binding.rightAvatar`. The generated `ViewSweetheartsSuperEffectBinding` types those fields as `ImageView`, which has none of these methods. The same is true in `SweetheartsEffectView`, which inflates `R.layout.Z3`. The seven star fields and both flower effect fields are typed as bare `android.view.View`, so `setImage` on the stars probably does not accept them. Whatever the rest of the class does with the flower views probably does not compile either. The call sites already show the intended behaviour; the view types under them are what is missing.

I am going to add one small `FrameLayout` subclass, `GuardAvatarView`. It holds a center-cropped avatar `ImageView` that fills the frame and a badge `ImageView` anchored bottom-center. The frame's own background is the avatar frame. The setters return `this`, so the existing chains work unchanged in both effect views. The other option the code suggests is to spell out the background, image load and badge at each call site against plain image views. That would double the wiring in two classes and drop the badge overlay, which needs a second child view anyway. The photo loads through `ImageLoader.loadImage(avatar, url, true, false)`, cropped to a circle. Both views pass `""` when `member` or `target` is null, so I still need to check how the loader handles an empty url.

The bindings then have to type the avatars as `GuardAvatarView`, the flower fields as `FlowerEffectView` and the stars as `ImageView`. That means the layout XML must use those tags. I am renaming the layouts to `view_sweethearts_effect` and `view_sweethearts_super_effect` so their names line up with the binding class names. The drawables become `sweethearts_star`, `sweethearts_avatar_bg` and `sweethearts_guard_icon`, and every reference has to move with them. The resource files themselves need renaming too. The enter animation `R.anim.sk` and the other drawables keep their current names here.

A test should inflate each effect view and call `showEffect` with a message whose `member` and `target` are null. It should assert there is no crash, that each avatar has its background and guard badge set, and that all seven stars carry the star drawable.